RouteGraph.addNestedGraph takes a builder type whose name and methods (n_2, h(), g()) are unclear and do not match the AndroidX NavGraphBuilder used elsewhere for building route graphs. Nested graphs should be buildable straight from a standard NavGraphBuilder, so graph setup works end to end.

Today addNestedGraph accepts a parent of type n_2. It creates a child n_2 from parent.h(), the graph's startDestination.route and graph.route, fills it with the graph's destinations and its nestedGraphs, and only then hands it to parent.g(builder). Destination.addToBuilder, FragmentRoute and ActivityDestination all work on androidx.navigation.NavGraphBuilder, using builder.provider and builder.destination(...). So a NavGraphBuilder cannot be passed down into addNestedGraph, and nesting does not fit with the rest of graph building. I'll make the parameter a NavGraphBuilder and build the child with NavGraphBuilder(parent.provider, start route, graph.route). The finished child is added with parent.destination(builder), so it still goes in only after it is fully built.

The behaviour should otherwise stay the same. A missing start route still fails through startDestination with IllegalStateException, and a graph that nests itself still recurses without end. Any callers that still pass the old type need a look, probably including NavController.setGraph. A test should check that a nested graph ends up in its parent with the right route and start route, including a nested graph two levels deep.